The SSH tunnel connections do not shut down cleanly. If the SSH connect fails, the tunnel is never reported as ended. Stopping a tunnel that has not finished starting can throw a NullPointerException. When the remote side closes, the local client socket stays open and one copy thread keeps blocking. A read or write error kills a copy thread without reporting the close. Data sent toward the server can also sit in a buffer. Each connection should end, and report that it ended, whether it fails, is closed by either side, or is stopped early, so that stopping the tunneler works reliably.

Today disconnect closes all four streams directly: socketInput, clientOutput, clientInput and socketOutput. The comment says this must follow startService, because startService is what assigns those fields. But stop in the tunneler can reach a connection whose startService has not run yet or has failed. The first close then hits a null field and throws. The run method catches an exception from startService and only prints it. Nothing calls onStreamClosed, so the end listener is never told, and the connection probably stays registered forever.

The pumps have two gaps. An IOException from read or write propagates straight out of the loop, so ipClient.disconnect and onStreamClosed are skipped in exactly the failure case. When the SSH side reaches end of stream, pumpServerToClient disconnects the client but leaves the local socket open. pumpClientToServer is then still blocked in socketInput.read and never finishes. pumpClientToServer also writes to clientOutput without flushing, so small interactive writes may not reach the server promptly.

My plan has four parts. First, disconnect should close the socket itself rather than its two streams. Closing the socket works even before the streams exist, and it unblocks any read on socketInput. After that it disconnects ipClient and closes clientInput only if that field is set, which drops the ordering requirement. Second, both copy loops get a catch for IOException that ends the direction the same way end of stream does, so the disconnect and the close report always run. Third, pumpServerToClient also closes the socket, which ends the other pump's read. Fourth, when startService fails, run calls onStreamClosed(true, true) so a failed connect looks like a fully closed tunnel. I wrap that call in its own try so that a second failure is only printed. I prefer closing the socket over adding null checks for every stream, because the socket is the one handle that reliably wakes the blocked thread.

Edge cases follow from this. disconnect and the pumps may now both call ipClient.disconnect and socket.close, so both calls need to be harmless when repeated; I should check that for ipClient. onStreamClosed can now fire from a failed start as well as from the pumps. Because ending connections remove themselves from the tunneler's list, stop must iterate over a copy of that Vector, or it will skip entries as indices shift.

Tests should pin down four things. Disconnecting a connection whose startService never succeeded must not throw. A failed SSH connect must reach the end listener. When the server side closes, the local socket must read end of stream and both pumps must end. Data written by the local client must arrive at the SSH side without waiting for more input. A tunneler stop with several live connections should disconnect every one of them.